When a HomeAppListB item's title alignment is neither "left" nor "center", the list row keeps whatever title a recycled holder last showed. That leaves stale titles from other items on screen. Any other alignment value should hide both titles.

Right now HomeAppListBViewProvider's bind logic only touches the titles when getTitleAlign() equals "left" or "center". The "left" branch shows leftTitle and sets its text. The "center" branch hides leftTitle, sets centerTitle's text and shows it. For anything else, such as null, an empty string or an unexpected value, neither view is touched. Because RecyclerView reuses holders, a row can then display the previous item's title and text. The existing comment even documents that behaviour. The fix is a fallback branch that sets both leftTitle and centerTitle to GONE, and the comment gets updated to match.

I'd rather hide both titles than default to one alignment. An unknown value shouldn't invent a title the data didn't ask for. A test should bind a "left" item and then rebind the same holder with an unrecognised or null alignment, checking that both titles end up GONE.

I also suspect the "left" branch never hides centerTitle. I should check that in the elided lines, because a recycled "center" holder could leak into a "left" row the same way.